Two problems in the main screen. On Android versions newer than 14 (API 35 and up), the storage/photo permission check in onResume does not use the partial-media permission that API 34 uses, so access can be misjudged. Separately, when the empty view appears, the DIY loading indicator can stay visible on top of it. Both screens should behave correctly.

In onResume, the branch that checks only READ_MEDIA_VISUAL_USER_SELECTED runs only when SDK_INT equals exactly 34. Any newer release skips it and probably drops into the branch meant for older versions, which checks the media set plus storage. On current Android that gives the wrong answer. The partial-access permission still applies from 34 onward, so the test should be "at least 34" rather than "equal to 34". Leaving the 33 and older branches as they are keeps their behaviour the same. I also need to update the comment so it says "34 and above".

The second issue is in the branch that inflates the empty_view stub and makes it visible. It leaves diyLoadingView as it is. If loading was in progress, the spinner stays on screen over the empty state. I'll hide diyLoadingView there (visibility 8, gone), and null-check it first because it may never have been created. Tests should pin two things. On API 35 the permission result should depend only on READ_MEDIA_VISUAL_USER_SELECTED. When the empty view shows after loading, the loading view should be gone.